Opening the favourite edit screen for a realty crashes right away. The fragment's factory method ignores the realty id it is given, so the fragment has no arguments and fails when it reads its keys. The screen should open and load the chosen favourite.

Right now `newInstance(long realtyId)` returns a bare `new FavoriteFragment()` and drops the id. In `onCreate`, `realtyId` and `entity` are both read from `getArguments()`. With no bundle set, `getArguments()` returns null and the first `getLong` throws NullPointerException. The existing comment even describes this failure. The fix is to have `newInstance` build a Bundle, put the id under "realtyId" and attach it with `setArguments`. Then the fragment reads it back the normal way, and the value survives recreation.

The factory only takes the id, not `entity`. The host activity gets the fragment from `newInstance` and adds "entity" to the same arguments bundle before committing. So `newInstance` must always set a bundle, and I'll document that the host fills in the entity and update the `onCreate` comment to match. A test should open the activity with both extras and check that the favourite loads without a crash.